The callback that category adapters use to report a chosen dish category is called `LoadingView2`. That name says nothing about its purpose and suggests a loading indicator. Give the callback a name that describes category selection, so readers of the adapters, activities and fragment understand it.

Right now `DishCateAdapter` and `DishTypeControlAdapter` keep a public `listener` field typed as `LoadingView2`, with a `setListener` to assign it. `StoreControlItemFragment`, `BatchDishActivity` and `StoreControllerActivity` implement that interface to learn which first- and second-level category was tapped. In `DishTypeControlAdapter`, header clicks pass -1 as the child index. The only problem is the name. Someone reading `implements LoadingView2` would expect progress-view behaviour, not a category-chosen callback. I'm renaming the interface to `DishTypeChosenListener`. I'm not adding a new interface next to the old one, because two types with the same role would split the implementers.

This is a pure rename. Each import, field type, `setListener` parameter, the local `current` in the header click handler, and every `implements` clause moves to the new name. Behaviour stays the same, including the null check on header clicks versus the direct call on child clicks. The interface file itself moves too, and I still need to grep for any other `LoadingView2` reference. Compiling the project is the real test.